The fullscreen video screen can't tell which video belongs to a player track. Some tracks carry a direct MP4 URL and others carry only a manifest id. The screen should play whichever source a track has, and show a status line when the track has neither.

PlaybackConfig2 can already be built from a VideoFlatFile or from a manifest id. hasManifestId decides the manifest route in VideoPlaybackFactory. What is missing is one place that looks at a PlayerTrack and picks between the two. AdVideoPlayer builds its flat-file config inline from the "video_url" metadata, using MP4 with zero offsets. The new FullscreenVideoActivity needs the same choice but must also handle non-ad tracks. I'll add a static forTrack on PlaybackConfig2 so the rule lives next to the constructors rather than in the activity.

The precedence is: a non-empty "video_url" wins and is played as "video/mp4". Otherwise a non-empty "media.manifest_id" is used. If neither is present the method returns null, and the activity treats that as "no video". Empty strings count as missing. Tests should cover each branch: URL only, manifest only, both (URL wins), empty values, and neither (null). AdVideoPlayer could probably reuse this later, but I'm leaving it unchanged for now.